The onOffDefaultGroups request in MyGroupsFragment has the access key placeholder and the API endpoint address typed straight into the code. The same values are repeated in other screens. Both should come from the app's resources, so they are set in one place and can change without touching each screen's logic.

At the moment the onOffDefaultGroups call in MyGroupsFragment builds its nameValuePair list with a literal "YOUR_ACCESS_KEY" for accessKey. It then passes a fixed URL string to HttpHandler().getPostResponse. ScheduleMessageModifyTask makes the same request with the same two literals. Any change to the key or the endpoint therefore means editing every copy, and one can easily be missed. I'll read both values with getString(R.string.accesskey) and getString(R.string.api_url), and do the same in ScheduleMessageModifyTask. The request parameters, userId, setting "1" and the action name, stay exactly as they are.

This code runs inside a fragment, so getString depends on the fragment being attached. If this request runs on a background path after the user has left the screen, it probably needs a check. The two string resources must exist in the resource files, or the build fails. A test should confirm that the posted accessKey and URL match those resource values.